Today the OAID is read from the vendor service only when something calls the reader directly. Nothing does that when the app starts. The SDK's own OAID accessor returns a value from shared preferences that nothing fresh feeds, so the Weapon plugin and the middleware's common params can end up with an empty or stale OAID. The OAID should be read when the app is created and should be the same value everywhere the SDK reports it.

Right now DataUtil.getOaId returns getSPValue(KEY_OAID), a preference that the fresh vendor read does not feed. KDfp.initOAID is what actually binds the vendor service, but AllInApplication.onCreate never calls it. So whatever the Weapon plugin's params and the middleware's common params take as the OAID is probably read through DataUtil, and it is whatever sits in that preference, often "". I plan to start the reader first thing in AllInApplication.onCreate, before AllInSDKClient.onAppCreate and AzerothInit.onAppCreate. I will also make getOaId return KDfp.getOAID() directly and drop KEY_OAID. Keeping the preference as a second store and copying into it would leave two sources that can drift apart. The read is asynchronous, so getOaId gives "" until the vendor answers. Consumers that copy the value once at init probably need to pull it lazily or get refreshed; I still need to check how the Weapon params and Azeroth common params obtain it.

In the test, I will replace the direct KDfp.initOAID call with app.onCreate(), so it exercises the real startup path. AzerothInit guards itself with a static isAzerothInit flag. Another test may already have set it, so I will reset it through TestStatics first. After idling the main looper until an OAID appears, the test should check that the vendor's oaid reaches KDfp.getOAID(), WeaponHI.params.getOaid() and Azeroth.get().getCommonParams().getOaid(), and that the VAID stays "".